The time-lapse video player screen has several small bugs. In landscape the cover thumbnail is sized wrong. Resuming a cached download from the cache-notes dialog leaves the fragment thinking it is still paused. Cached files with the wrong size are not cleaned up until the app exits. When there is no cover image, the rest of the file-state UI never updates. When merging for web sharing fails or gives low quality, the loading dialog stays up. The merge also seems to get the total length in the wrong unit. Please fix these so the player and share flow behave correctly.

In the landscape branch of the layout code, the video view gets screen height and screen width, but the thumbnail image view gets screen width for both height and width. So the cover is a square of the screen's long side and doesn't match the video area. The fix is to give it screen height for its height, the same as the video view. The cover bitmap is later built from mThumbnailImageView's pixel size, so this also affects how that bitmap is rendered.

In getFileInfoSuccess, a null getVideoCoverYUV() causes an early return, so setViewByFileState() is never called for tasks without a cover. I'll run the Glide load only when the cover is non-null and always fall through to setViewByFileState(). Just moving the early return would work too, but a positive guard reads more clearly.

The cache-notes dialog's positive button starts downLoadVideoToCachePath and sets the pause button text to the "pause" label, but mPaused is never cleared. The flag then disagrees with the UI and the next toggle probably goes the wrong way, so I reset mPaused to false when the download starts. In the duration-summing loop, the MediaPlayer is created inside the try and released only on the success path. If setDataSource or prepare throws IOException, it leaks. I'll create it before the try and release it in finally. Other exceptions from prepare, such as IllegalStateException, are still not caught, but at least the player is released.

The cache-validation code marks files whose name matches but whose length doesn't with deleteOnExit. On Android the process rarely exits cleanly, so those files stay around and keep failing the size check. Deleting them right away is what's actually meant, and I'll update the comment to say so. Deleting a file while iterating a listing of names is fine, because the loop breaks straight after.

The merge call passes (int) mSeekBar.getMaxProgress(). The seek bar progress is probably in milliseconds, while mergeVideosInBackground seems to expect seconds. I still need to check its signature to be sure. If it is seconds, I'll convert with Math.ceil(max / 1000.0) so a partial second isn't cut off. In onMergeFinish, a missing output file shows a toast but then carries on into the quality check and realShowToWeb with a file that isn't there. The low-quality branch returns but never dismisses mMergeMp4LoadingDialog. Both failure paths should dismiss the dialog if it is non-null and showing, and the missing-file path must also return.

For tests, I'd check these cases. A task with a null cover still reaches setViewByFileState. A wrong-size cached file is gone right after validation. Starting a download from the dialog leaves mPaused false. A corrupt video path in the duration loop doesn't leak a player. Both merge failure paths dismiss the loading dialog and don't call realShowToWeb. The value passed to the merge helper is the ceiling of the seek bar's max in seconds.